The adapter method that switches selection mode and clears every tick is called `getfunction`. The name says nothing about what it does. It also reads like a getter, even though it changes state. Callers in the gallery and downloader screens are hard to follow because of this. The method should have a name that describes clearing the selection. Its behaviour should stay the same.

Right now `getfunction(boolean isCheck)` in this adapter sets `isLongPress` from its argument. It then clears each item's `isChcked` flag, reallocates `boolarray` so every entry goes back to false, and returns the argument unchanged. Its only purpose is to reset the selection. The name hides that, and the header comment and the `boolarray` comment both have to explain it by referring to the opaque name. I'm renaming it to `resetSelection`. The body stays as it is.

`StatusAdapterNew` has an identical method with the same name and the same semantics, so I'll rename that one too and keep the two adapters consistent. Every caller has to move over in the same change, or the build breaks. The known callers are the share action in `SavedImageStory` and the delete, cancel, share and back paths in `InstaDpDownloaderNew`, including its header comment. A project-wide search for `getfunction` should confirm nothing else calls it. The two doc comments in this file that mention the old name need updating as well. Since behaviour doesn't change, an existing test only needs the call renamed. It should still check that ticks and `boolarray` are cleared and that `isCheck` is returned.